When a purchase succeeds, the purchase-finished callback still gets a "not completed" message and no purchase object. Callers then cannot see or handle what was just bought. A successful buy should report that it completed and hand back the purchase for that sku.

Right now the buy path calls PlayBilling.buy, which gives back only an int response code. It maps 1 to RESULT_USER_CANCELLED and passes other codes through. Whatever the code, it reports "Purchase of <sku> not completed." with a null purchase. A caller that gets response 0 is told the purchase failed, and it has nothing to act on. Because buy returns only a code, the purchase itself has to be fetched afterwards. The existing queryPurchases helper already fills a BillingCache, so I reuse it rather than build a purchase record by hand.

On response 0, I query into a fresh BillingCache and pass owned.purchases.get(sku) to the callback, with the message changed to "completed." If queryPurchases throws JSONException, I report result code 6 with an "unreadable" message and a null purchase, then return. For non-zero codes the cache is never filled, so the lookup probably yields null, which keeps today's behaviour. One edge case remains: a successful code whose query has no entry for the sku still delivers null. Callers may need a look for that.

Tests should pin down four things:
- success delivers the sku's purchase with the completed message
- a cancel still maps to RESULT_USER_CANCELLED with null
- another non-zero code still passes through with the not-completed message and null
- a parse failure yields code 6